Our test suite and UI classes reach libGDX through short, unclear method and type names (calls like `j()`, `a(4)`, `.b`, `i().a.x`, `l()`, `s()`, and types `a_2` and `k`). These names are not libGDX's documented API, so the code is hard to read and review. It also won't build against the standard libGDX artifacts. Every libGDX call and type in the tests and scene2d widgets should use the library's published names. Game behaviour and every test's checks must stay exactly as they are.

ContentTest drives the game through a device driver and inspects the scene graph, and many of its library calls use these terse names. `open(...).getStage().j()` yields the level's root `Group`, and `assets.c(path)` asks whether a texture is still loaded. `getChildren().a(i)` picks a child by index and `getChildren().b` is the child count. `getStage().i().a.x` reads the camera's x position. On an `Actor`, `l()` and `m()` give width and height, `f()` gives the stage it sits on, and `s()` gives its x scale. `stage2.b(finish)` adds the finish dialog to the overlay stage. The logic is sound; only the vocabulary is wrong, so the fix is a rename to libGDX's real API and nothing more.

The mapping has to be exact, because a wrong guess would compile and still change what a test measures. Reading each call site pins it down. The indexed child access on a `SnapshotArray` is `get`, and its count field is `size`. The root of a `Stage` is `getRoot()`, the asset manager query is `isLoaded`, and the camera's x is `getCamera().position.x`. The width and height halves fed to `localToStageCoordinates` are `getWidth()` and `getHeight()`. Adding an actor to a stage is `addActor`.

Two calls need more care. For `board.f()`, the value goes to `phone.finger(...)`, and elsewhere `finger` is passed `phone.screen().getStage()`, so `f()` on an actor is `getStage()`. For `s()` in the wheel-size assertion, I read it as `getScaleX()`. The 0.3 + 0.5 expectation compares against one scale component, and the wheel probably scales uniformly, so the x component matches what was checked before. I'll confirm against the wheel code that nothing scales x and y differently.

The single letter `a` is overloaded, so I can't rename it blindly. In the tests it is array indexing, the camera's position field, and Box2D's body position. In LevelCard and ShopItem, `a` with four floats is `setBounds`, with two floats `setPosition`, with a `Touchable` `setTouchable`, and with a listener on the button it is probably `addListener`. On labels, `c(true)` is `setWrap`, `d(w)` is `setWidth`, and `c(1)` is `setAlignment`. On regions, `n()` and `o()` are `getRegionWidth()` and `getRegionHeight()`. I have to resolve each by argument types, not by the letter.

This can't stop at ContentTest. The `a_2` type is `Button` and `k` is `TextureRegionDrawable`, and both appear in imports, fields and casts across GameJobsTest, LevelCard, ShopItem and probably other widgets. In GameJobsTest, Box2D's `getBody().a()` becomes `getPosition()` for the rope anchor. A half-converted tree won't build once the standard library is on the classpath, so every file touching these names converts together. A project-wide search for the remaining short calls and the `a_2` and `k` imports should show when it's done. Comments like "the right arrow key (Gdx.input.isKeyPressed(22))" already use real names and stay as they are.

The tests themselves are the check that this is pure renaming. Keep every assertion and expected value unchanged: fruit and bubble counts per level, the previous world's ground texture being unloaded, two crates after the tutorial taps, three wheels with scale 0.8, the sound button's up and down regions, and the congratulations text after the last level. If all of these still pass against the renamed calls, the mapping is right. A failure in just one spot, such as the scale check or a drag gesture, would most likely point to a misread overload rather than a real behaviour change.